Several helper classes carry duplicate aliases that all forward to the same method. BitmapDecoder has decodeFile, decodeSampled, decodeScaledBitmap and loadScaled beside decodeBitmap, and DisplayOptionsBuilder has setBitmapConfig beside bitmapConfig. Callers pick names at random, which hides that they do the same thing. Each operation should keep one name, and every call site should use it.

In BitmapDecoder, decodeFile, decodeSampled, decodeScaledBitmap and loadScaled each just return decodeBitmap(path, width, height). DisplayOptionsBuilder.setBitmapConfig only returns bitmapConfig(config). Because of that, this activity calls setBitmapConfig when it builds its display options and decodeSampled when it decodes the cropped cover. Other screens use decodeFile or decodeScaledBitmap for the same work. I keep decodeBitmap and bitmapConfig, since those are the real implementations, and drop the wrappers rather than deprecating them. BitmapDecoder also has other pure forwarders, such as awaitReply, check, the hash aliases, encode, createOptionDialog, handleUserKitchenware and release, and I remove those in the same pass.

Behaviour should not change: the cover is still decoded at 720 by 1280, and the options still use RGB_565. Every caller across the project has to move to the kept names in the same change, or the build breaks. That includes PersonSettingActivity, PreviewGuideActivity, the adapters, the person screens and PublishUserShowGuideActivity, plus any files I haven't opened yet. A full compile is the main check. A quick visual check of the cover and avatar previews should confirm the output is the same.